A member who has already signed up for a loyalty card and opens the card page again gets a generic "Something went wrong!" error instead of their card. Returning members should see their card and details directly, without being shown the sign-up form again.

In MemberCardFragment, observeLoyaltyCheckResponse treats any loyalty check response without a traceLogResponse as a failed server reply and calls showError("Something went wrong!"). That assumption is wrong. The member lookup itself answers with a plain response that has no trace log, and only the card-provider answers carry one. So the ordinary case of a known member opening the page falls into the error branch. The fix is to pass the plain response to onLoyaltyCheckResponse. That handler probably already decides between showing the member's card and showing the sign-up form when the member is not found. I'll keep the trace-log branch as it is and correct the comment so it describes the two kinds of answer.

A test should sign up a card, pop the back stack, and go to the same loyalty card page again. After waiting for the page to load, it should check that the content layout is shown, the sign-up layout is hidden, and the member's name text ("Name: Ana Member") is visible.